The fragments declare their view-state properties through several differently named helpers: ViewStateDelegate.observable, StateDelegate.observable, StateDelegate.create, ViewStateProperty.observable and ViewStateProperty.create. They come from different packages, and each fragment has to import the right one. This is confusing and makes it harder to maintain them. We want every view-state property in every fragment declared the same way, through one unqualified observable(...) call. Each assignment must still run its handler right away.

Right now RespondFragment builds its RespondView inside createViewState with ViewStateDelegate.observable from the delegates package, for portfolio, reviews, listState, isGlobalLoadingShowed and respondInfo. Each lambda or function reference runs when the presenter assigns a value: it toggles llContent or the loading stub and progress bar, binds the portfolio, updates reviews or the empty state, or updates the respond info. Other fragments do the same job with StateDelegate.create, ViewStateProperty.create or ViewStateProperty.observable, and they import these from different packages. The behaviour is meant to be the same everywhere.

I'm switching every property to a bare observable(...) and dropping the ViewStateDelegate import. Inside an anonymous object that name has to resolve to something shared that the fragments can reach. Probably that is a member on the common base fragment, but I still need to check whether BaseMvpFragment and ToolbarFragment both expose it. Otherwise some call sites will bind to Kotlin's Delegates.observable, which has a different signature. It has to accept both a lambda and a function reference such as ::updateReviews, and it has to keep the current semantics: call the handler on every set. Nullable types matter too, because portfolio starts out null and the content column is hidden in that case. The remaining fragments and the old delegate classes need the same pass, plus a check for leftover imports. A test should confirm that setting each property runs its handler once and that a null portfolio hides llContent.